The manage-travellers branch of the multi-argument thunk still builds and sends the old app.travellers.ManageTravellersEvent. Other call sites, such as the no-argument navigation action, now send app.profile.edit.LoadedTraveler. This branch should emit the same event type, so the onAction handlers receive a consistent payload before navigating to "manage_travellers".

In the CreditCardList branch of MultiArgThunk, I cast the owner to CreditCardList and wrap it in a ManageTravellersEvent. I then invoke arg1 with it, typed as a Function1 over that event. Only after that do I null-check the AccountModel and call navigate("manage_travellers", null). The NavigationAction default branch now creates a LoadedTraveler from app.profile.edit, so this thunk is out of step. Listeners that switch on the new type would probably miss this path.

I swap the import and construct LoadedTraveler with the same CreditCardList argument. I also change the cast on arg1 to a Function1 over LoadedTraveler. The order stays the same: the event is delivered first, and a null model still throws afterwards. I keep the local name so the change stays small, even though it now reads oddly. Whether ManageTravellersEvent has remaining users still needs a look. A test should check that arg1 receives a LoadedTraveler wrapping the card list, followed by navigation to "manage_travellers".